Inserting a list of custom tags does not behave as the comment on it promises. The list is meant to be written all-or-nothing: if any tag conflicts with an existing row, such as a duplicate id, the whole call should fail and none of the list's rows should stay. Today a conflicting element probably does not raise an error, so a partial or silently altered set of tags can end up saved. The list insert should abort and roll back on conflict, and single-tag inserts should keep working as they do now.

The list insert wraps its work in beginTransaction, setTransactionSuccessful and endTransaction. The comment says a failure on any element rolls back the earlier ones, and an empty list commits no rows. But it passes the list to __insertionAdapterOfCustomTagModel, the same adapter the rest of the DAO shares. That adapter's conflict clause probably is not ABORT; it is more likely REPLACE or IGNORE. If so, a duplicate `id` never throws, the transaction is marked successful, and the rollback the comment describes never happens. I still need to confirm which clause that adapter's createQuery returns.

Changing the shared adapter's clause would also change every other insert path that relies on it, such as a single-tag upsert, and those callers probably depend on the current behaviour. So I am adding a second adapter, __insertionAdapterOfCustomTagModel_1, used only by the list insert. It uses "INSERT OR ABORT INTO `customtag`" with the same six columns in the same order. Its bind is identical: a null id binds null so SQLite assigns one, customTagName and customTagColor are bound null-safe, isSelected is stored as 1 or 0, and fileCountskp is bound as a long. It is built in the constructor next to the existing adapter. With ABORT, a constraint violation throws out of insert. setTransactionSuccessful is skipped, and endTransaction in the finally block rolls back every row already written in the batch.

Tests should check three things. A list whose later element has an id that already exists should throw and leave the table exactly as it was before the call. A clean list should insert every row. An empty list should change nothing. It is also worth confirming that single-row inserts through the original adapter keep their current conflict behaviour.